The serialized DTOs, such as the review-pills DTO in the product remote package, import Kotlin runtime and kotlinx.serialization types from short, unclear packages like jvm, collections, internal and serialization. These won't resolve against the real libraries. Every such import should point at its real fully qualified package so the DTOs compile against the actual runtime.

This DTO imports DefaultConstructorMarker and Intrinsics from jvm, EmptyList from collections, ArrayListSerializer, SerializationConstructorMarker and StringSerializer from internal, and KSerializer and Serializable from serialization. None of these are the packages where the Kotlin stdlib and kotlinx.serialization keep those types. So the imports probably resolve to nothing, or to the wrong thing. The correct homes are kotlin.jvm.internal, kotlin.collections, kotlinx.serialization.internal and kotlinx.serialization. The same fault appears in the other DTOs under different prefixes, including Cf, app.pager, yh, nf and serializers, so I am fixing them all in the same pass.

I am only rewriting import lines. PluginHelpers and ComposerUpdater are unclear names and not known library types, so I leave them alone rather than guess where they belong. No test is needed beyond a compile. That build should show each DTO still resolves its serializer and constructor-marker types.